Two problems on the main screen. When a request gets no response, the user sees nothing at all. And after backing out of a ride setup, the time label goes back to "现在" while a reserved call stays selected. The screen should report the failed request, and after a reset the call type should match the time it shows.

In the background request thread, the result of HttpRequester.doPost is posted to messageHandler only when it is non-null. A failed request therefore produces no message, and no handler can tell the user anything. I'll post the message unconditionally so the null reaches the handler. The handlers for each `what` probably need a check to confirm they tolerate a null obj. The wait popup's handleOrderInfo already skips null, but that code does not drop replies once it is no longer attached. Still, every handler fed by this path needs a look.

The reset block sets timeTextView to "现在", clears the tips and seatType, but leaves callType alone. A reservation that was chosen earlier (callType 1) therefore survives under a label that says "now". I'll reset it only when it is 1: set it to 0, select immediateButton and deselect appointButton. That keeps the label, the field and the buttons in agreement.

The test should pick a reserved time, go back, and then assert that the time label reads "现在" and that callType is 0.